The quake map and list UI handles coordinates as the Google Maps LatLng type. Item locations, selection centring and the camera fallback all depend on the maps SDK's model class. We want the UI code to work with a coordinate type of our own. The map SDK would then stay at the edge where the map is drawn, and the rest of the UI would not depend on it.

At present, QuakeUiComponents reads `item.location` into a LatLng when it builds intensity labels and when it draws radius circles. The circle loop only draws an item if `radiusKm > 0` and both latitude and longitude pass the `Math.abs(...) <= Double.MAX_VALUE` finiteness check. The camera centre is the selected item's location, or else the first item's, or else a hard-coded LatLng(20.0, 0.0). That value is then fed to `composer.changed(center)`. Since the item model's location is moving to GeoPoint, every local that holds it has to become GeoPoint, and the fallback must be built as GeoPoint(20.0, 0.0). The code still reads `.latitude` and `.longitude`, so GeoPoint needs those same field names.

I considered converting to LatLng at each use site instead. I am not doing that because the map composable now takes a CameraTarget whose `center` is a GeoPoint. CameraTarget keeps a LatLng-accepting constructor, so the few places that get SDK coordinates can still adapt. The `composer.changed(center)` check depends on equality, so GeoPoint probably needs value equality (a data class) to keep the camera from being invalidated on every recomposition. A test should pin three things: the (20, 0) fallback for an empty list, selection taking priority over the first item, and circles being skipped when the radius is zero or a coordinate is infinite. The ItemModel definition and other callers still need a look.